The erase screen switches the editing view between modes by passing bare integers such as 0, 1, 2, 4 and 5. A reader has to look up elsewhere what each number means, and nothing stops a caller from passing a value the view does not understand. The mode-setting method is also spelled in all capitals, unlike the other Java setters around it. Callers should be able to state the intended mode by a readable name, and the setter should follow normal Java naming. The user-visible behaviour of every button must stay exactly the same.

Right now EraseActivity drives both eraseView and overlayView with setMODE and integer literals. During setup it puts eraseView in 0, the idle mode, and overlayView in 5, show-only. The zoom button goes back to 0. Restore uses 4, auto uses 2 and manual uses 1. EraseView already defines named constants for exactly these values, MODE_NONE, MODE_MANUAL, MODE_AUTO, MODE_RESTORE and MODE_SHOW, but they are private, so the activity cannot use them and copies the raw numbers. That is the underlying problem: the names exist but cannot be reached.

The smallest fix is to make those five constants public and rename setMODE to setMode. Then every call site can say EraseView.MODE_RESTORE instead of 4. I also considered turning the modes into an enum, or adding an IntDef annotation. An enum would mean changing how the mode is stored and compared inside EraseView, and that code is probably a set of int comparisons I would rather leave alone for now. Public int constants keep the stored value identical, so nothing inside the view has to change. The values stay as they are, 0, 1, 2, 4 and 5, gap included, so behaviour is unchanged.

Renaming the method means every caller has to move with it. In this activity that is the setup code, the zoom branch, and the restore, auto and manual branches. I still need to search the rest of the project for any other setMODE callers, or anything that reads these values, before calling the rename complete. Otherwise the build breaks. The overlay is also an EraseView, so it takes MODE_SHOW from the same class. In each spot I must map the old literal to the right constant: 0 to MODE_NONE, 1 to MODE_MANUAL, 2 to MODE_AUTO, 4 to MODE_RESTORE and 5 to MODE_SHOW.

This is a pure refactor. A useful test fixes the constant values to 0, 1, 2, 4 and 5. It also checks that after each button click the view ends up in the expected mode: restore gives MODE_RESTORE, auto gives MODE_AUTO, manual gives MODE_MANUAL and zoom gives MODE_NONE.